In the power backup configuration panel, the checkboxes and text fields for wake-up, power management and power backup settings do not reflect or update the loaded configuration. The wake sources, clamp 15 and TMTP keep-alive, disable sleep, standby delay and shutdown start delay controls ought to show the values of the configuration being edited. Edits made in them ought to be written back to that same configuration. The values the rest of the panel reads and writes are what gets saved, so the on-screen controls have to agree with them.

In `initBindings`, when `powerBackupConfiguration` is non-null, I build a `BindingGroup` of READ_WRITE auto-bindings. Each one links a bean property to a Swing control: the `selected` property for the checkboxes and the `text` property for `standbyDelayTextField` and `shutdownStartDelayTextField`. The source of each binding is the object returned by `getWakeUpConfiguration()`, `getPowerManagementConfiguration()` or `getPowerBackupConfig()`. Those getters return lists. The existing comment already says this for `getWakeUpConfiguration()`, and it says that the rest of the panel reads and writes element 0 directly.

That mismatch is the problem. A `BeanProperty` such as `WakeUp.PROP_CL15WAKE` or `PowerManagement.PROP_STANDYBY_DELAY` is resolved against the source object. A list has no such property, so the binding cannot read the value into the control. An edit in the control never reaches the `WakeUp`, `PowerManagement` or `PowerBackupConfig` instance that the handlers and the save path use. The fix is to bind to the same object the handlers use, which is `.get(0)` of each list. I also update the comment so it says this directly and stops describing a mismatch.

I consider binding through an element-indexed path, or replacing the bindings with listeners that are set by hand. Neither is worth it. The code already treats element 0 as the single live instance, and `BeanProperty` works cleanly on a plain bean source. Pointing the source at that element keeps the binding model intact and keeps the binding and the handlers on one object.

There is an edge case. `.get(0)` throws if any of these lists is empty. Today the list itself is the source, so an empty list does not fail at this point. After the change it would fail while the panel is being set up. The other code already indexes element 0, so it probably already assumes at least one entry. Still, I want to check where `powerBackupConfiguration` is created and loaded, to confirm that each list always has an element. The two text fields bind to properties that may not be strings, and there is existing commentary about how they reach the binding framework. I leave that handling as it is and only change the source. Nothing outside this method should need to change, although the change handlers are worth a quick look to confirm they write to the same index-0 objects.

A test should load a configuration with known values in element 0 of each list and build the panel. It should assert that each checkbox's selected state and each text field's text match those values. It should then toggle a checkbox or edit a field and assert that the matching property on element 0 changes. It is also worth pinning down what happens when a list is empty, so that behaviour is deliberate.